Push-token registration records the token as delivered before the server has confirmed anything. The "sent to server" flag is set as soon as the request is handed to the call helper, so a failed call still counts as a success. Later refreshes with the same token are then skipped, and the server may never learn the device's token. The flag and the saved token should only be stored after the server replies. This code also needs to move to the app's new gRPC client and call helper.

Right now `registerToken` does nothing for a null token or a logged-out user. It returns early when the token equals the stored one and is already marked as sent. Otherwise it builds an `AckRequest`, passes a lambda to `AsyncCalls.call` that runs `sendToken` on a `BlockingStub`, and then calls `setTokenSentToServer(this, true)` straight away. The comment says so directly: the flag is set when the request is handed off, not when the server answers. Any failure is swallowed by the empty catch, so a failed delivery still looks like a success.

The new `AsyncCalls.execute` runs the call on the caller's thread and throws `StatusRuntimeException` when the call fails. I can use that instead of adding a callback. I call `execute`, and right after it I save the token with `setGcmToken` and set the sent flag. If the call throws, the existing catch skips both writes, so the early-return check won't match and a later attempt sends the token again. Because the call blocks, this code must not run on the main thread. `onTokenRefresh` probably runs off it, but I should confirm. I also need to check whether the token is written to prefs anywhere else before the call. An early write there would undercut the ordering I'm after.

The rest is the migration. The request and response types move to the `com.valneza.api.rpc.registration.nano` package, `sendRegistration` takes a `RegistrationApi.CallClient` instead of `BlockingStub`, and `App.from` becomes `App.get`. Other callers of the old `AsyncCalls` methods need the same renames. Tests should cover three cases. A failing call leaves both prefs untouched. A successful call stores the token and sets the flag. An unchanged token that is already marked as sent makes no call at all.